The subscription screen's Kotlin code needs to read a typed screen state through a shared state-holder class. Today that holder is untyped: its mutable and shared state flows carry plain objects, so callers get no typed access. Callers must also always pass an onStart callback. The holder should carry its state type, be usable without onStart, and expose the state under the name the screen reads it by.

MessageAction today keeps a raw MutableStateFlow and a StateFlow built from it. When onStart is null, state is set from mutableState in a branch that still needs a look. Otherwise it is the stateIn of the flow with onStart, shared while subscribed with a 5000 ms stop timeout, starting from initial. Everything is Object, so the new subscription extension functions cannot write screenState.mutableState.update { it.copy(...) }, and they cannot read screenState.stateHolder.value.subscription. I'll add a type parameter T to the class and type mutableState, state and the initial argument with it. The lambda-based update has to cast its result to T, because onResult is an untyped Function1. The cast is unchecked, so a wrong return type would only fail later, at the reader.

I'll also add a two-argument constructor that passes null for onStart. That reuses the existing null branch instead of making callers pass null themselves. stateHolder is just an alias assigned from state after both branches, so it shares state's behaviour: the same flow when onStart is null, and the stateIn-shared flow otherwise. Other users of the raw class probably need checking for the generic change. A test should pin down three things. An update through mutableState is seen through stateHolder. The two-argument constructor behaves like passing null. A mutex-guarded update stores the lambda's result.